Some classes in the game code carry needless clutter. Window and Tile explicitly extend Object. Window.update keeps a result variable that only ever holds 0. This should be tidied so the code reads plainly, with no change to behaviour, especially to what update returns.

Window.update loops over buttons and returns bt+1 as soon as one reports pressed(), matching the comment about a 1-based index. Otherwise it falls through and returns windowResult. That local is set to 0 at the start and never assigned afterwards, so the method always ends in 0. Returning the literal 0 says the same thing more directly, and the variable can go. The "extends Object" clause is implied in Java, so dropping it from Window and the same clause from Tile changes nothing at runtime.

The middle section that decrements Globals.windowEvent stays as it is. I only need to check that nothing in that section reads or writes windowResult before I delete it. Other classes probably carry the same explicit Object clause and deserve a quick look. A test should pin down that update returns bt+1 for the first pressed button, and 0 when no button is pressed.